The scroll behavior that moves the distributor selector between the header's ConstraintLayout and the collapsed bar's LinearLayout names its local view `distributorLayout1` in one branch and `distributorLayout2` in the other. Both variables hold the same view, looked up by the same id. The numbered suffixes suggest two different views and make the collapse and expand paths harder to compare and maintain. The locals should be named after the view they hold, consistently in both branches. What appears on screen and how the selector moves must not change.

In `CommodityBehavior`, the dependency callback handles two cases. When `dependency.bottom` falls below `maxHeight` minus 30dp, it looks up `R.id.distributorLayout`. If that view's parent is a ConstraintLayout, it saves its `ConstraintLayout.LayoutParams` into `param` and removes the view. It then posts a step that gives the view 120×40dp LinearLayout params, inserts it at index 0 of `R.id.ll`, and shows `R.id.img`. In the other case, if the view's parent is a LinearLayout, it hides `img`, removes the view, and posts a step that restores `param` and adds the view back to `R.id.constraintLayout`. Each branch keeps its lookup in a local called `distributorLayout1` or `distributorLayout2`. Both are always the same view, and each lives in its own if/else block.

The fix is to name both locals `distributorLayout`, matching the view id. The branches are separate scopes, so reusing the name causes no clash. The local is a `val`, and the posted lambdas capture it the same way as before. The collapse branch still reads `layoutParams` through a second `findViewById` rather than through the local. I am leaving that as is, so the change stays a pure rename and behavior stays identical. Pulling the lookup above the if/else would remove the duplication, but it would also change code structure, which goes beyond a naming cleanup. I am also leaving the existing comments untouched, including the note that the expand branch relies on the collapse branch having set the lateinit `param` first.

Edge cases do not change. The null check and the parent-type checks still make each move run at most once per direction. The posted re-add still avoids changing the view tree during the layout pass. Other related code is being tidied in the same effort, such as clearer date-format field names in `InvoiceDetailActivity`. Nothing else in this file depends on the old local names, because they are block-scoped. I should still check that no other references exist before finishing.

Because nothing observable changes, there is no new behavior to test. The check that matters is that scrolling past the threshold still moves the distributor selector into `ll` at position 0 with the image shown. Scrolling back should restore it into `constraintLayout` with its original constraint params and white text on `tvBusiness`. A UI test or a manual scroll covering both directions would confirm that the rename broke neither path. The project compiling is the main guard against a missed reference.